Two problems on the withdrawal-choice screen. In the Alipay tax confirmation dialog, the "请勿多次点击" guard against fast repeat clicks does not protect the confirm button, so quick taps can open the Alipay withdrawal screen more than once. Separately, when the server returns code "-99", the loading spinner stays on screen behind the shared ZHFTDialog. The confirm button should ignore rapid repeat taps, and the spinner should close on the "-99" path.

In the tax dialog, `OtherUtils.isFastClick()` runs once, at the point where the listener is being set, not when the user taps. If that first check happens to count as fast, a toast appears and `dialog_ok` never gets its listener. Otherwise every tap goes straight to starting `TixianAlipayActivity`, calling `overridePendingTransition` and dismissing `txDialog`, with no throttling. I will move the if/else inside `onClick` so each tap is checked, and the else branch holds the intent, `startActivity`, the transition and the dismiss. The listener is then always attached, and only the action depends on timing. The closing braces need reordering to match, and `dialog_no` is left as it is.

On the "-99" branch, the comment says the loading dialog is not dismissed, so `mCustomLoadingDialog` spins on behind the ZHFTDialog. I will dismiss it first thing inside the "-99" check, before the stored-user-code test, so it also closes when no code is stored and no ZHFTDialog appears. This call is not wrapped in `runOnUiThread` while the dialog display is, so whether this callback runs on the main thread still needs a look. I will update the comment to say the loading dialog is dismissed first. A test should check that two quick taps on confirm start the Alipay activity only once, that a first tap always works, and that a "-99" response leaves no loading dialog showing, with or without a stored code.